The rewards list screen's initial model state is built with argument names that no longer match the model state that the view model and its actions use, plus a stray unnamed null. The feature probably does not compile. The starting state should line up field for field with the current model: nothing loaded, arguments not yet applied, zero totals, and the available-rewards list as the default.

The factory's initialModelState passes names like ineligibleForLoyalty, the three tab-qualification fields, availableRewards/earnedRewards with their totals, selectedRewards, appliedPromotions and appliedRewardApiError. It also slips in a bare null among named arguments. The surrounding code has moved on: LoadRewardsAction now copies rewards, points and rewardsCount, and the view model is typed against RewardListModelState. So the factory has to use the state's real parameters. Those are wereArgsInitialised, dataFetchMode, dataDisplayMode, hostModeHeadlineViewState, observedRewards, rewards, rewardsCount, points, listType, and the three activation fields activateErrorRewardIds, activatingLoadingRewardId and activationPendingConfirmationRewardId.

I'll name every argument, which removes the positional null. The meaning stays the same: false for wereArgsInitialised, null modes, empty lists, zero counts, AvailableRewards as listType. shopperAccount still comes from the constructor, which the view model now fills from shopperAccountFlow.value. I'll update the comment to match. A test should check that the initial state has empty lists, zero totals, AvailableRewards, no activation in progress, and the passed-in shopper account.